The fragment helpers in ContentUtils are written against unclear short-named fragment types and single-letter methods instead of the public AndroidX fragment API (FragmentManager, FragmentTransaction, Fragment). This makes them hard to read and hard to call. Kotlin callers reach them in different ways: the financing navigator expects top-level extension-style functions with named arguments, and the profile navigator goes through a separate helper class. The helpers should take and return the public fragment types and commit in a clear way. There should also be a replace counterpart to the add helper, so that every navigator can use one shared entry point.

Today the helpers in ContentUtils build transactions by calling the constructor of `androidx.fragment.app.a` directly with a manager typed as `androidx.fragment.app.v`. They then call `h` to add, `d` to push onto the back stack and `l` with two booleans to finish. `substituteFragmentByClass` and `concatFragment` use `androidx.fragment.app.l` for fragments. The names are unclear, and so is what `l` does with `isBackStackEnabled` and `commitOption`. No caller can tell the commit semantics from the signature.

The callers already disagree about what they are calling. The financing navigator imports `beginFragmentAdd`, `configureFragmentTransaction` and `substituteFragmentByClass` as top-level functions and calls `fragmentManager.beginFragmentAdd(...)` as an extension. It passes `isReplaceAllowed` and `isAddToBackstackAllowed` as named arguments. Neither that call shape nor those names matches these static Java methods. The profile navigator uses `FragmentTransactions.substituteFragmentByClass` and `commitFragmentTransaction`. I want a single entry point, ContentUtils, with signatures in terms of `FragmentManager`, `FragmentTransaction` and `Fragment`, so both navigators call the same code with positional arguments.

For the approach, I get transactions from `fragmentManager.beginTransaction()` rather than constructing the concrete transaction class by hand. The manager is the supported way to obtain one, and it removes the dependency on a class whose name is unclear. The add helper uses the `add(containerViewId, fragmentClass, args, tag)` overload. I add a matching replace helper with the same parameters, so a screen that needs replacement does not have to hand-roll it. Both keep returning the open transaction, because callers hand it straight to `configureFragmentTransaction`. `beginTransactionWith` keeps its `getClass()` null check on `checkedManager` and just returns `beginTransaction()` on the other manager.

In `configureFragmentTransaction`, `addToBackStack(fragmentTag)` stays unconditional, as the `d` call already was. The first flag now reads as `allowStateLoss` and picks `commitAllowingStateLoss()` over `commit()`. That matters after the activity has saved its state: plain `commit()` throws `IllegalStateException` there, and the other path does not. The second parameter, `commitOption`, stays in the signature so existing callers keep compiling, but nothing reads it any more. Both navigators pass `true, true`, so they get the state-loss-tolerant commit. The tag computation in this method and in `substituteFragmentByClass` is untouched.

Beyond this file, the financing navigator has to switch to `ContentUtils.*`, pass `fragmentManager` as the first argument to `beginFragmentAdd`, and drop the named booleans. The profile navigator swaps `FragmentTransactions` for `ContentUtils`, and `commitFragmentTransaction` for `configureFragmentTransaction`. Any other users of `FragmentTransactions` or of the old extension-style imports probably need the same treatment, and I should search for them. The device-type fallback now reports through `BindingErrors.reportIllegalArgument` instead of `ArgumentChecker`. I need to confirm that class exposes a static with that signature. The new androidx imports go at the top.

A test should pin down four behaviours:
- After commit, `beginFragmentAdd` places a fragment of the given class with the given args and tag in the container.
- `beginFragmentReplace` leaves only the new fragment in that container.
- `configureFragmentTransaction` adds a back-stack entry named with the computed tag.
- With `allowStateLoss` true, committing after state is saved does not throw, while with false it throws `IllegalStateException`.

It is also worth asserting that `beginTransactionWith` throws `NullPointerException` for a null `checkedManager`.